The event list code creates `DelayedUpdateCoroutine` with an argument list that no longer matches its constructor: it still passes a stray `null` between the fragment and the mode value. This blocks the build or misroutes arguments. Both launch sites need to construct the coroutine correctly so the delayed refresh of the live events fragment works again.

Two places in `EventListLambda` launch a `DelayedUpdateCoroutine`. One runs on `AppCoroutineScope.instance` with the IO dispatcher after hiding the empty layout, passing mode 0. The other runs on the fragment's lifecycle scope when `isHidden` flips back to false, passing mode 1. Both pass three arguments: the fragment, a `null`, and the int. The coroutine class probably now takes only the fragment and the mode. The `null` looks like a continuation-style placeholder that the constructor has dropped, so these calls no longer line up with it.

The least invasive fix is to drop the `null` at both sites and keep the fragment and mode values exactly as they are. Restoring a matching parameter on the class instead would bring back a dead argument. The `launch` calls themselves stay the same, including the scopes, dispatchers and trailing flag values. I still need to check that no other caller anywhere builds `DelayedUpdateCoroutine` the old way. A test should confirm that each path starts the update in its own mode, 0 after the empty layout is hidden and 1 after `isHidden` is cleared.